This presenter, and others like it, import BasePresenter from an old package and take their Single and Disposable types from unclear `i.a.b.b`/`i.a.b.c` paths. They should use the shared base presenter package and the real RxJava 3 types so the presenters build consistently.

Right now the file imports BasePresenter from app.presenter, and the related presenters point to app.presenter or app.core.ui.base. It also pulls `x` and `c` from `i.a.b.b` and `i.a.b.c`, which are unclear package paths. BasePresenter should come from app.base everywhere, and the Rx types should come from io.reactivex.rxjava3.core.Single and io.reactivex.rxjava3.disposables.Disposable.

I could rename every use of `x` and `c` in the class body. Instead I import Single as x and Disposable as c, so the body still compiles unchanged and this stays an import-only edit in this file. In sibling presenters, calls like `.j { }` become `.doOnSubscribe { }`, so this file probably needs the same check for leftover short operator names. The helpers cacheOnMainThread and subscribeWithCallbacks must accept RxJava 3 Single, which I still need to confirm. A build plus a test that the tag-loading and HttpException paths behave as before would catch regressions.